The game services bridge uses bare numbers as activity request codes: 8001 for the leaderboard screen, 8005 for achievements, 8006 for the wall post share and 8008 for quests. The same numbers have to be typed again in onActivityResult to route results. Other parts of the SDK pick their own numbers the same way, for example 8007 for the Facebook share dialog. That makes it easy to pick a code that is already taken, or to edit one side and not the other. We want every request code defined once in a shared place and used from there everywhere. The result routing must keep working as it does today.

In this class, ShowAchievementInterface, ShowLeaderboardInterface, the wall-post share path and showQuestInterface each call startActivityForResult with a numeric literal. Those are 8005, 8001, 8006 and 8008. onActivityResult then compares the incoming request against 8006, 8005 and 8001 and calls WallPostCallback, AchievementInterfaceCallback or LeaderboardInterfaceCallback. Apart from 8008, each number appears twice, once where the activity is launched and once where its result is handled, and nothing ties the two together. The Facebook share builder elsewhere hard-codes 8007 in the same way. Every module picks its code by hand, so a collision or a half-finished edit would only show up as a callback firing wrongly at runtime.

My plan is to give each request a named constant on Utils, which every one of these classes already imports: REQUEST_ACHIEVEMENT, REQUEST_LEADERBOARD, REQUEST_WALL_POST and REQUEST_QUEST here, and REQUEST_FACEBOOK_SHARE_DIALOG for the Facebook builder. I could declare private constants in GameServicesUtils instead, but then the Facebook code would still keep its own number. The whole point is to see every allocated code side by side in one place. So Utils it is. I will keep the values exactly as they are (8001, 8005, 8006, 8007 and 8008). Any native or Java code that still sends results through these numbers should then behave the same, but that deserves a search through the rest of the project before I rely on it.

Quests are a case to note. showQuestInterface launches with 8008, yet onActivityResult has no branch for that code, so its result falls into the final else. Switching to a constant does not change that. I am not adding a quest branch here, because that would change behaviour and goes beyond this cleanup. There is also an inline comment in the wall-post code saying the result comes back under request 8006. It remains accurate as long as the constant keeps that value, though it could refer to the name instead.

While I am here I want to tidy a few nearby spots without changing what they do. queryEventList and queryQuest each store a ResultCallback and a PendingResult in locals only to call setResultCallback once. I can chain the load call straight into setResultCallback with a new MsdkEventCallback or MsdkQuestCallback, and then drop the PendingResult import. The push receivers have the same pattern with the icon id, which can go straight into setSmallIcon. ServerPnManager sends a literal "1.14b" as msdk_version, and that should read from a single Utils.MSDK_VERSION for the same reason as the request codes. I will also rename the Amazon CallbackRegistration parameter from gcmId to registrationId, since ADM ids are not GCM ids. A parameter name in a native declaration does not affect JNI binding.

Outside this file, Utils needs the new constants and the version string, and the values must match the old literals. Any other Java or C++ code that compares against 8001 to 8008 should be found and switched over, or at least checked to make sure it agrees.

Tests should pin down that each constant equals its old number. They should also check that onActivityResult called with REQUEST_ACHIEVEMENT, REQUEST_LEADERBOARD or REQUEST_WALL_POST still reaches the matching callback, and that a cancelled wall post still calls WallPostCallback(1). A simple uniqueness check over all REQUEST_* values would catch a future collision. The registration URL should still carry the same msdk_version value as before.